Our view-binding classes, such as HPlusPlansBinding2, ManageSubscriptionBinding, HPlusManageBinding2 and NewUsersDialogBinding, wrap every child lookup in an explicit cast to the field's declared type. The lookup helper already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long bind methods harder to read and review. Please clean them up across the binding classes. The binding behaviour must not change: the same views get bound, and a missing id is reported exactly as it is today.

Each binding's bind method runs inside a labelled block called missingId. It sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, such as MaterialButton, TextView, LoaderView, Barrier, FlexboxLayout or LottieAnimationView, and breaks out of the block if the result is null. Because id is assigned right before each lookup, the code after the block can report which id was missing. The comments in these files make clear that the order of lookups and the pairing of each id assignment with its lookup are deliberate.

The casts add nothing. findChildViewById is probably declared generic over a View subtype, so Java infers the target type from the assignment and the explicit cast is redundant. That is the source of the lint warnings and the clutter. I still need to confirm the helper's signature before I rely on it. If it returned a plain View, dropping the casts would stop the code compiling. That would show up at build time, not as a runtime fault.

There are two ways to fix this: suppress the warning, or remove the casts. Suppressing keeps the noise in place. Adding an explicit type witness on each call is no shorter than the cast it replaces. So I am removing the casts and leaving the declared local types as they are. The local's type already documents what the layout is expected to hold. One cast stays: the cast of rootView to ConstraintLayout for rootLayout. That is a plain View being narrowed, not a generic return, so it is still needed. The include bindings such as ErrorCardBinding.bind and SavingsBinding.bind are also left alone.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A layout that puts the wrong view type under an id still fails with a ClassCastException at the same point. A null result still passes through unchecked and reaches the existing null test, so the break to missingId happens exactly as before. The id assignments and the order of lookups stay untouched, including the voucherBarrier lookup, which means the layout must declare the barrier. The id a broken layout names therefore stays the same.

The same mechanical edit has to go into every binding class that uses this pattern. That includes the manage-subscription screens, the H+ plans and manage screens, the new-users dialog, and probably more files with the same shape. I will apply it consistently so no file keeps the old style. I need to be careful to change only the expression on the right of each assignment and never move or drop an id assignment. If I did, the missing-id reporting would name the wrong view.

For tests, the key point is that the project still compiles with the casts gone, which confirms the generic inference. I also want a test for each touched binding that inflates its layout and checks the fields are non-null and of the expected types. A second test should bind a layout where one child id is missing and check that the error still names that id. That pins down the lookup order and the id pairing, which the comments say must hold.